In singleplayer the watercolor map's data is stored by dimension name only, so two different saves with a same-named dimension share one map. Also, when I leave a world while its chunk scans still run, those scans paint into the next world's map. Each save and world needs its own map.

Today the singleplayer map identifier comes out like "sp_tclient_a", and the file is named the same way. A second save whose dimension has the same name therefore loads the first save's terrain. Separately, each scan task on SCAN_EXECUTOR puts its pixels into chunkPixelCache and sets cacheUpdated when it finishes. It then calls saveMapAsync with whatever currentMapIdentifier holds at that moment, if no other scan is pending. A scan that finishes after a world switch lands in the new world's cache and can be saved into the new world's file.

I'll add the save's level name to the singleplayer identifier; where that is built still needs a look. For the race, I'd rather not cancel the pool. I'll capture currentMapIdentifier when a scan is submitted, drop the result if the identifier has changed since, and save under the captured id. The field becomes volatile so worker threads see the switch. In the test, the file name must carry the world name. A same-named dimension from another save must show VOID. After leaving a world mid-scan and waiting, the new world must still show VOID.